The members injector for the single betting-slip fragment never supplies a real presenter. It just hands the fragment back its own presenter field, which is probably null on a fresh instance. The fragment needs a working presenter injected from the dependency graph so it can function after injection.

Right now BettingSlipSingleFragmentMembersInjector.injectMembers calls injectFragment(instance, instance.presenter). That reads the presenter off the fragment and writes it back, so it is a no-op. Whatever was in the field before injection, most likely nothing, is what stays there. The injector has no constructor and no source for a SingleBettingSlipPresenter, so it has no way to give the fragment one.

I'll give the injector a Provider<SingleBettingSlipPresenter>, passed in through a new constructor and stored in a final field, and have injectMembers call presenterProvider.get(). I prefer a Provider over taking a presenter instance directly because that is the usual Dagger members-injector shape, and it leaves scoping to the graph. The static injectFragment helper I leave untouched. Adding a constructor removes the implicit no-arg one, so every place that builds this injector probably has to pass a provider now, and those call sites still need a look. A test should inject a fresh fragment and assert that its presenter field is the same object the provider returned.